The SDK's main implementation class no longer fits the reworked data and configuration layer around it. The trip-start config, the setup response payload and the SDK log path now use different names, and this class still calls the old ones, so the build breaks. It should compile again and behave as before: on AUTO_ON with the FallbackNoPowerLocation start mode, the no-power detector still starts. A 200 setup response with a bad key is still rejected as INVALID_SDK_KEY. The teardown log is still kept for upload.

Right now this class reads the trip-start mode through getStartDetectionMode on the trip-start config. On a 200 setup response it decodes the key from apiResponse.payload.sdkKeyEncoded. Teardown hands its INFO log to LogReporter.report. The surrounding code has been renamed. The SDK config exposes sdkKey. DataStore moved to query, flush and debugDataStore. SDK logs now go through a small SdkLogRecorder that saves into the current DataStore. So the trip-start getter is now getDetectionMode and the payload field is sdkKey.

I am only pointing the calls at the new names, with no adapters or shims kept for the old ones. Other files already moved the same way, and keeping two spellings would invite drift. The logic stays as it is. Detection still needs AUTO_ON and FallbackNoPowerLocation, and the detector still starts under noPowerLock. A null from SdkKey.fromBase64 still takes the INVALID_SDK_KEY branch. The teardown log is still recorded before internal teardown and before preferences are cleared.

One edge case needs care. SdkLogRecorder.record drops the log when there is no DataStore instance or the store is disabled. LogReporter probably behaved much the same, but I should confirm that, so teardown logging doesn't quietly change. I also need to check whether anything else still imports LogReporter or uses the old payload field. Tests should cover three things. Teardown with an open, enabled store saves the teardown log. AUTO_ON with the fallback mode starts the no-power detector. A 200 response carrying an undecodable key yields INVALID_SDK_KEY.